In SessionGroupService, the private helper that reads the company id from the session has an unclear name ending in a stray "4". It hides the method's purpose and makes the group search path harder to read. The helper should have a plain, descriptive name.

Today searchGroups calls a private helper named getCompanyId4. The helper casts session.getAuthInfo() to FenbezaSession and returns null when either the auth info or its user info is missing. Otherwise it returns the user info's company id. When the result is null, searchGroups returns an empty GroupSearchResult without making a server call. The behaviour is fine. Only the name is confusing, because the numeric suffix suggests there are other variants when there is just one. I'll rename it to getCompanyId and update its single call site in searchGroups.

Since the method is private, nothing outside this class can depend on the old name. I still need to search the class for any other references, because a missed one would break compilation. The logic, including the null checks, stays exactly as it is. Existing tests of searchGroups should pass unchanged. It is worth confirming there is one that expects an empty result, with no server call, when the user info is null.